The HTTP status checks in the plugin class loader compare response codes against bare numbers, 200 and 400. Readers have to know what those numbers mean. The checks should state their intent, "OK" and "bad request or worse", so that the success and failure logic can be read without guessing, and the behaviour should stay exactly the same.

In PluginClassLoader, the resource-existence check treats a response of 200 as success. Any other code below 400 also counts as present, so 1xx–3xx pass. The other path, which opens a connection and reads, throws an IOException saying "HTTP Connection failed." when the code is 400 or higher. The same literals also appear elsewhere in the plugin networking code, in the Opera connection classes. I want to replace them everywhere with the named constants HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, which have the same values.

This class is not a subclass of HttpURLConnection, so I qualify the constants fully. The connection subclasses can use the inherited names directly. Keeping the strict `<` and `>=` comparisons exactly as they are means boundary codes such as 399 and 400 land on the same side as before. Nothing functional changes, so a test would only need to confirm that a 200 is accepted, a 3xx counts as present, and 400 or higher fails or throws as it does now.